The ad manager that handles full-screen and rewarded video still gets the device id from the old `DeviceManager` singleton and does its empty-string checks with `StringUtils`. The rest of the ad code has moved to the core ad manager and the shared device utilities, so this class is out of step and depends on a module the project is leaving behind.

It should take the device id and do its empty checks the same way the other ad code does. What it does must not change: the same fallback user id when no device id is available, and the same handling of ad ids that are empty.

Today this class asks `DeviceManager.getInstance().getDeviceId()` for the device id in four places. These are the full-video preload, the full-video load, the reward load and the reward preload. Each time, `StringUtils.isEmpty` decides whether to fall back to the fixed "userId123" user id. The same `StringUtils.isEmpty` check guards several other paths. The preload methods skip work when the selected slot has no ad id. `removeCachedAd` returns early on an empty id. The reward and full-video cache lookups only look in `rewardCache` and `fullVideoCache` when the ad id is non-empty. Every one of these calls has to move to the new sources. I want the behaviour to stay exactly as it is.

The cause is the wider reorganisation. The other ad classes now read the device id from the core ad manager and use `DeviceUtils` for string checks. Once that is done everywhere, `device.DeviceManager` should no longer be imported here. Keeping one class on the old path means the module can't be dropped, and it means two sources of device id could drift apart.

There is a naming clash. This class is itself called `AdManager`, so I can't import `app.core.AdManager` without shadowing it. Java has no import aliasing. Renaming this class would spread far beyond this task. Adding a private helper that wraps the lookup would hide where the id comes from. So I'll write the fully qualified name, `app.core.AdManager.getInstance().getDeviceId()`, at each call site. It is a bit noisy, but it is explicit, and it can't be misread as a call back into this same class.

For edge cases, the fallback depends on how `DeviceUtils.isEmpty` treats null. `getDeviceId` may return null, and `slotInfo.getAdId()` could be null as well. If `DeviceUtils.isEmpty` were not null-tolerant, the user id path could pass a null on to `userId(...)` or `setUserID(...)`, and the cache lookups could run with a null key. I need to confirm it treats null and "" both as empty, the way the old check is relied on here. I should also check that `app.core.AdManager.getDeviceId()` doesn't route back into this class, and that it is usable during preload, which can run early.

Other things to handle: `DeviceUtils` has to resolve in this file. Another class imports it from `app.ads5`, so I'll check whether it is already imported or in the same package, and add an import if it isn't. The `device.DeviceManager` import goes. `StringUtils` may now be unused here, so I'll check and remove its import if nothing else in the file needs it. None of the surrounding dummy calls, slot codes, sizes or cache logic should change.

A test should pin down the user id chosen in each of the four load and preload paths. It should be the device id when one is present, and "userId123" when the core manager returns null or an empty string. It should also check that `removeCachedAd` with a null or empty id returns the same instance and leaves both caches untouched. Finally, the preload paths and cache lookups should do nothing when the slot's ad id is empty.